Counting rows for a plain-SQL query condition breaks when the SQL has no select clause, as in a query that starts with "from …". The current count wraps the text as a subquery, and that is invalid SQL. Such SQL conditions should be countable the same way HQL ones are.

Right now count() first cuts off a trailing order by. For SQL conditions it then always builds "select count(*) from (" + query + ") count_t". For everything else it puts select count(*) in front of the from-part, which it finds with DefaultQueryConditionBuilder.indexOfKeyword. The subquery form assumes the SQL is a full select. When a caller passes SQL that begins directly with "from", the result is "select count(*) from (from …) count_t", which is not valid SQL.

I'll send SQL that starts with "from" to the existing prefix branch and not add a third path. I'll check after trimming and ignore case, using regionMatches(true, 0, "from", 0, 4). That prefix branch already gives "select count(*) from …" for this input. Full SQL selects still get wrapped, so grouping and distinct stay correct. A test should check "FROM t where x" in SQL, a leading space, full SQL selects still being wrapped, and the order-by stripping. The Javadoc needs to mention the new case.